The special-column model answers the news list, marked items, user info, column list and follow-column requests. It is written against names that do not read as the reactive library's API: a single-letter return type and single-letter chained calls, including one into the common scheduling helper. That makes the code hard to follow and probably not buildable against the library and helper the project uses. Each method should be written with the library's own observable type and operators and the helper's real scheduler method, matching the sibling models, with the requests and results left as they are.

Today the model has five methods: getNewsListInfo, getMineLikeInfo, getUserInfo, getZhuanLanList and getSpecialFollowInfo. Each one does the same thing. It takes the service from OkHttpManager.getApiService(1) and calls one endpoint with OkHttpManager.getRequestHeader() and the caller's map. It then chains `.d(...)` with a Func1 that returns its argument unchanged, and ends with `.a(com.jaydenxiao.common.baserx.c.a())`. The return type is `c<BaseDataListBean>`, or `c<BaseDataStringBean>` for the follow call, with `c` imported from `rx`. Only Func1 carries a readable library name.

The trouble is that `rx.c`, `.d`, `.a` and `baserx.c.a()` are unclear names. They are probably not what the RxJava 1 artifact and the common module expose, since that API is built around Observable, map and compose. Sibling models such as SpecialListModel, LikeViewModel and InformationModel have the same problem and are moving to the same spelling, so this file should not be left behind. The contract interface SpecialRecyclerViewContract.Model still needs a look. Its signatures have to agree with whatever return type I write here, or the `@Override` annotations fail.

I want a rename, not a restructure. The return type becomes Observable, the pass-through step becomes map, and the final step becomes compose with the helper's scheduler transformer. LikeViewModel and InformationModel currently call `RxSchedulers.ioMain()`, but they are switching to `RxSchedulers.io_main()` too. So I use `io_main()` and check that this is the name the helper actually declares before relying on it. The identity map does nothing useful, and I am tempted to drop it. But the class comments ask new endpoints to follow the same header and the same pass-through step, so I keep it. That keeps the shape consistent and leaves a place for later per-endpoint mapping.

Behaviour should stay as it is. The identity Func1 hands the bean through untouched, so an empty list or a response whose status reports failure still reaches the presenter as a normal emission, not an error. That matches what the comments in the sibling models say, and I am not changing it here. Each call still builds the service and header fresh through OkHttpManager. The endpoints stay the same too: getNewsList, getMineLike, getUserInfo, getZhuanLanList and followSpecial. Nothing is subscribed inside the model, so the presenter still controls when each request fires. The scheduling is whatever the helper's transformer applies, probably subscribing on an I/O thread and observing on the main thread.

Beyond this file, the contract interface needs matching return types, and so do the presenters that subscribe to these methods, if they name the type. The other model files in the same package family need the same treatment so the whole feature builds together. Any remaining references to the old single-letter helper in the common module are worth a search, so no caller is left pointing at a name that no longer resolves.

The first check is that the module compiles and that every `@Override` binds to the contract. For behaviour, I would stub the API service to return a fixed bean and replace the I/O and main schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then each of the five methods should emit exactly that bean, the same instance, once and then complete. A case with an empty list and a case with a failure status in BaseDataStringBean should both arrive as ordinary onNext values, not errors. A test should also confirm that the header from getRequestHeader and the caller's map are what reach the service.